SelectCaseBean offers read accessors for several fields that nothing reads back through the bean: file path, log path, screenshot path, extra path, tags and selected files. This unused surface makes the class harder to trust and maintain. It should be trimmed so that it exposes only what callers actually use, while everything that still works today keeps working.

SelectCaseBean is a plain holder with a getter and a setter for each field. Six getters appear to have no readers: getFilePath, getLogPath, getScreenshotPath, getExtraPath, getTags and getSelectedFiles. The setters for those fields are still called when the bean is filled, so I keep them, together with the fields they write. I drop only the read side and leave the other accessors alone, for example getCaseState/setCaseState and setGroupName. Hiding or deleting the fields would be a larger change, because code that fills the bean may depend on them.

The risk is a caller I have not found. It could be code that calls a getter directly, or something that finds getters by reflection, such as a JSON serializer or a bean mapper. Before I remove anything I still need to search the whole project, including the test sources, for each name and for any reflective use of this class. Compiling the whole project will catch direct callers, and the existing test suite should pass unchanged. A test on code that serializes the bean, if such code exists, would show whether its output still holds the same fields.